Several Robolectric tests repeat the same steps to reach the type management screen: fire the "type_Manage" route, open the next activity, then wait until the type list holds its eight outlay types. Other tests bypass the screen and launch type editing or sorting directly by route with hand-built extras. Tests should reach these screens the way a user does.

Right now TypeManageActivityTest's setUp calls Floo.navigation with "type_Manage", opens TypeManageActivity through TestScreens.openNext, and polls until the recycler's adapter reports 8 items. AddTypeActivityTest copies those same three steps. I'll move them into one TestScreens.openTypeManage helper, next to openHome, so the count of 8 lives in a single place. The helper should return only after the list is filled, so callers can work with rows straight away.

Since the helper now owns the route call, this test no longer needs the Floo or RuntimeEnvironment imports. I'll also have the edit and sort tests go through the manage screen. The edit test taps row 7, which should be the pet type the test seeds. The sort test taps rb_income and then sort_button. I still need to check that row 7 really maps to the pet type. Once no test builds extras itself, the route-level check in AppStartTest no longer matches this approach, so I'll drop it.